In the hot product grid, recycled cards can show the brand, prices or percent of an earlier product when the new item lacks good_detail, offers or a lowest offer. Emptying the list also leaves removed products visible. Cards should show only their own item's data.

Right now onBindViewHolder in HotProductAdapter sets textProductName, the max and min price views and textPercent only inside the good_detail branch, and deeper only when there are buy entries. Any path that skips those branches leaves the text a recycled holder had. The simplest fix is to blank all four views at the top of the bind and let the existing branches overwrite them. The alternative is adding an else branch at every level, which is easy to get wrong as the nesting grows. The second problem is that clear() empties picEntityList without notifying, so the grid keeps drawing stale rows until some later notify. Adding notifyDataSetChanged there fixes that.

I'm making the same kind of fixes in DiscountAdapter, HotLableAdapter, FansAdapter and MessageAdapter so they behave alike. Callers that clear and then call addList will now notify twice, which is harmless. A test should bind a full item into a holder, then rebind it with an item that has no good_detail, and check all four texts are empty. A second test should check that clear() leaves the item count at zero and triggers a refresh.